The API interfaces for gifts, settings, users and nearby features declare their calls as returning a type named `e0` from `g.a`. It is unclear what that type is, which makes the interfaces hard to read and hard to use with normal reactive tooling. Each call should plainly return RxJava's `Single` of the same response, with no change to requests.

In this gift interface, `getGiftShop`, `getUserGifts` and `getGifts` each return `e0<ApiResponse<...>>`, imported from `g.a`. The name says nothing about what it is. Since each endpoint gives back exactly one response, it is probably a single-value reactive type. Callers can only guess at its operators, and Retrofit's call adapter has to recognise it. The fix is to declare `io.reactivex.Single` directly and keep everything else as it is: the URLs, the `@FormUrlEncoded` and `@POST` annotations, the field keys such as `is_all`, `streams_id`, `scene` and `fromid`, and the generic payloads. I am changing the type rather than wrapping or aliasing it, because an alias would keep the unclear name visible.

The same swap has to happen in the settings, user and nearby interfaces. The user interface also imports a second unclear type, `i_2`, which becomes `Flowable`. After that, every caller that subscribes to these methods needs a look so it compiles against `Single`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. A test should build each interface through Retrofit and confirm that every method returns a `Single`. It should also confirm that the form bodies are unchanged, including that a null `scene` or `fromid` still drops that field.